Shutting down the HA manager can hang if a first sync with the remote HA server is running at that moment. The same hang can happen when an HA server is removed during a first sync. The sync and the connection close end up waiting on each other. Shutdown and removal should finish cleanly instead of blocking forever.

Right now `HaManager.shutdown()` is synchronized, and it calls `closeHaConnections()`, which is also synchronized. That calls `HaServerMgr.shutdown()`, again synchronized, and there `connMgr.closeConnection(...)` runs while the server manager's monitor is held. Closing a connection waits for a running first sync to finish. The first sync, for its part, holds its lock while it waits on the close path. The result is a deadlock. `removeHaServer` has the same problem, because it closes the connection inside its `synchronized (this)` block.

My fix is to hold the lock only for the state changes and to close the connection after the lock is released. In `HaManager`, the flag and socket teardown move into a synchronized helper. `shutdown()` then calls `closeHaConnections()`, now without synchronization, outside that helper. In `HaServerMgr`, a small synchronized method swaps `connMgr` to null and returns the old value. The caller closes that old value after unlocking. Because of the swap, two concurrent shutdowns cannot both close the same connection, and a connection that is already null is skipped.

`removeHaServer` has to detach the connection inside its block, keep the reason code, and close the connection before any takeover begins. The takeover itself stays unchanged.

A test should start a first sync that blocks. It should then call shutdown or removeHaServer and assert that both the call and the sync complete. A second test should call shutdown twice and check that the connection is closed only once.